The activities still reach their shared application state through masterApplication_2 rather than through the application class that the manifest names. Dashboard, update, first-visit, categories, event and splash screens should all use that one application class. Their shared state then has a single home, and the app still builds.

Activity_Dashboard sets masterApplication_2.isAppRunning to true in onResume and clears it in onDestroy. The comment says the flag therefore stays true while the activity is paused or stopped. The other screens also go through masterApplication_2 for setExpListAdapter, getAllEvents and getAllPlace. The process-wide state now lives in masterApplication in the masterActivities package. Its statics work through the running instance, which onCreate stores. So every call site has to point there. A class in another package needs an explicit import, so I add one in each activity and rename the references. I keep the set-in-onResume, clear-in-onDestroy lifecycle of isAppRunning exactly as it is.

I prefer this to keeping masterApplication_2 around as a thin alias. An alias would leave two names for one piece of state, and code could drift between them. I still need to check that nothing else references masterApplication_2, and whether it can go. A test should check that resuming the dashboard sets masterApplication.isAppRunning and destroying it clears it. It should also check that the update, first-visit and splash paths rebuild the drawer adapter through the new class.